The channel panel controller drives the player view's on-screen controls through single-letter members (d(), i(), j and e()) whose meaning is unclear. Now that the screens use the ExoPlayer PlayerView, these calls should use that view's normal controller API to hide, show and check the controls. The behaviour must stay the same: controls hidden when the panel toggles, shown when the channel list closes, and flipped on toggle. The soccer controller and click listeners need the same update.

At present hideControls and togglePanel call playerView.d() to hide the controls, and showControls calls playerView.i() to show them. toggleControls reads playerView.j as a controller object, null-checks it and asks its e() whether to hide or show. These are unclear names, and with PlayBinding now typing playerView as ExoPlayer's PlayerView they no longer match the view the binding holds. I map them one to one: d() to hideController(), i() to showController(), and the j/e() pair to isControllerVisible, which answers the visibility question directly with a Boolean. I keep each method's ordering the same, with list and placeholder visibility changed before the controller call in showControls and toggleControls and after it in togglePanel, so only the player calls differ.

In toggleControls the variable now holds a Boolean rather than a controller object, so the branch tests it directly. The surrounding null check stays for now. It probably has nothing to guard anymore, and the comment still mentions e(), so both should get a look later. SoccerPanelController has the same call sites in the same four methods and gets the identical mapping. NavigationClickListener and ControlClickListener also hide controls via d() and need hideController(). Their seek code moves from the VideoPlayer casts to ExoPlayer directly. A test should pin down that toggleControls hides the controls when they are visible and shows them otherwise, and that togglePanel always hides them while swapping rvChannel and channelPlaceholder.